The Information Service section test checks only part of what Browse puts on the activity. It does not check that the statement records the services tier's WSDL URL for the chosen operation, or that the parameter table shows each parameter's description. There is also a real bug: if you open the mapping wizard for a parameter, pick a variable and then press Cancel, the parameter can still end up changed. Cancel must leave the existing mapping exactly as it was. The section's behaviour should be pinned down end to end, so that regressions in what users see and in how Cancel works get caught.

Today the test opens an editor on an "Order" process and adds an Information Service invoke. It browses to an operation and then asserts a few values on the statement: the bootstrap port, the first input's name "city", and the output type. After that it moves on to the Details dialog. It never looks at the service URI feature of the statement. It never looks at the parameter table, and it never opens the cell editor that maps a parameter to a process variable. So a wrong URI, a missing description column, or a mapping that changes on Cancel would all go unnoticed.

The Cancel problem comes from VariablePartWizardPage.initializeVariablePart. It stores the caller's VariablePartSelection as fCurrentSelection, which is the same object the caller holds. The page then changes that object while the user clicks through the tree. Pressing Cancel closes the wizard, but the caller's selection has already been changed. The fix is to make the page work on its own VariablePartSelection, built from the variable, part and query of the one passed in, and to keep null as null. I prefer this to having every caller snapshot and restore its value around the wizard, because the page is the thing that mutates the value, so it should own the copy. The null case matters because a parameter that is not mapped yet passes no selection.

To test this through the UI, the process needs a variable the wizard can offer. So the fixture gets a "town" variable of xsd:string. The test also needs a way to drive a dialog cell editor the way a user would. A shared Widgets.editCell helper does that: it drains the event queue, selects the row, sends a mouse-down inside the cell, presses the editor's visible button, and then sends focus-out. The DataStage section test uses the same helper. That section also needs its cell editor's input set once the section has its element, rather than when the editors are created. That change probably belongs in basicSetInput.

For the table itself, the test finds it under the shell as the Table with two items, which matches the two parameters of the chosen operation. It reads the description from column 5 of row 0. I read the service URI generically through eGet on DmaPackage's TInvokeInformationServiceStatement_ServiceURI feature. That way the test does not depend on any particular accessor.

The test should pin down four things. The URI equals the operation's WSDL URL from the example metadata. Row 0's description reads "The city the customers live in". When the wizard opens on row 0's mapping column (column 2) and the user selects "town" and presses Cancel, the first input's variable is still null. The existing Details checks, which follow, must keep passing on the same editor.